StatusBarHeightCallback reads a default value from the First view class and never uses it. This ties a small drawer helper to a view class for no reason. The callback should depend only on what it needs to store the status bar height in DataHold.

Right now completed() reads First.DEFAULT_VALUE into a local defaultValue and then drops it. Its only real work is passing statusBarHeight to DataHold.getInstance().setStatusBarHeight(). So the import of com.velvivio.tallavo.view.First serves only a dead local, and it makes this callback in app.drawer depend on a view class. I could give the value a purpose, for example as a fallback when the measured height is zero. But nothing in the class asks for a fallback, and the class comment says only that the measured height is stored and the toolbar height is not kept. Dropping the dead read and its import is the honest fix.

Behaviour stays the same: the status bar height is still stored, and toolbarHeight is still ignored, as the comment says. The one thing to check is whether reading First.DEFAULT_VALUE ever caused side effects through static initialization of First. If it is a compile-time constant, it probably did not. A test would call completed() with some heights and assert that DataHold returns the same status bar height.